The kids outline button still talks to helpers that have since moved or been renamed. It gets the kids module config through `HaloKidsModule.fromContext()`, and it gets colour animation through `AnimationUtils.animateColor` from the common view utilities. Elsewhere, the kids screens now use `HaloKidsModule.get()` and the parental utilities. This button should use the same access points so that it keeps building and behaving the same way: the label text, the tints and the colour transition all stay unchanged.

Right now `KidsOutlineButton` sets `label.text` from `HaloKidsModule.fromContext().parentsButtonLabel` in two places. One is where the active background alpha goes to 1.0 and the black tints are applied. The other is where the alpha goes to 0.0 and the primary text colour is applied. `animateColors` builds a colour pair from `isOpen` and passes it to `AnimationUtils.animateColor`. Inside the callback, one animated value tints the avatar and the chevron, and probably the label as well. The related kids classes (the grid adapter, parent menu, content source and player view model) are all moving from `fromContext()` to `HaloKidsModule.get()`. This class has to follow, or it ends up out of step with the rest.

The change is small. I switch both label lookups to `get()`. I replace the `AnimationUtils` import with the top-level `animateColor` from `app.parental.util` and call it directly with the same arguments and the same trailing lambda. I'm deliberately not inlining a `ValueAnimator` here. Reusing the shared helper keeps the animation behaviour in one place. I should still confirm that the new `animateColor` passes a value whose `animatedValue` can be cast to `Int`, and that its duration and start behaviour match the old helper. Otherwise the callback cast or the transition timing could change. A test should check that both states still show `parentsButtonLabel` and that animating in each direction ends on the expected tint. The other `nl.briberel.common.util.view` import, `applyTextStyle`, stays as it is.